The changed-terms flow at login (B7) does not work. When the platform publishes new terms, the update-contracts screen and its auth buttons cannot be bound, because the data-binding mapper does not know their layouts. The user therefore cannot step through the changed documents, accept them and continue logging in. The mapper needs to resolve both layouts, by id and by tag, so the screen comes up fully bound and the login can go on to the second-factor notice.

Today the mapper's layout-id table stops at view_user_email, which takes 308. The switch in that group covers 301 to 308 and falls through to return null for anything else. The tag-to-layout map likewise ends at layout/view_user_email_0. The layouts a7 and g0 (the names are unclear, but they back ContractProfileBinding and AuthButtonsBinding) are registered nowhere. Inflating them through data binding therefore yields no binding object. The update-contracts fragment then has none of the views the flow needs: continueFirstStep, contractsList, acceptNewContract and acceptButton.

I'll append the two layouts to the end of the existing group as 309 and 310, as the comment beside the lookup table asks, rather than starting a new group. Each gets a case that checks its "layout/…_0" tag and constructs the binding. A mismatched tag throws IllegalArgumentException, the same way the neighbouring cases do. I'll also move the trailing comment's range to "301 to 310" and add both tags to sKeys so lookups by tag resolve too.

That same comment says the table's capacity should rise with new entries. I need to check where the capacity is set and raise it to match. Otherwise the first extra put reallocates the table's backing arrays. The lookup lines use com.clickdoc.de.R while sKeys uses com.talvovex.ralvetec.R. I'll follow each block's existing convention, but it probably deserves a look that both refer to the same ids.

The B7 test should pin down the whole flow end to end. The login lands on UpdateContractsFragment, and the first step's continue button leads to the document list. Exactly two accept switches get checked, and the accept button moves the login on to the second-factor skip button.